When a special-training course that has an audio track is opened for the first time, the audio does not play. The URL gets saved, but the player never picks it up on that visit. The audio should be ready and playable on the very first visit, so that play, pause and resume work right away.

Right now `Audio(myVideoPath)` hides the audio bar when the path is empty. Otherwise it stores the path in shared preferences under "accessAudioUrl" plus `chooseSubject` and `learnsn`, writes it synchronously with `commit()`, and returns. That is the whole method. The player is probably set up from that key, so on a first visit, when the key did not exist yet, nothing gets loaded. The fix I'd like is to call `initMusicPlayer()` right after the commit. Since `commit()` is synchronous, `musicPrepared()` can read the URL back at once. I'll keep the save-then-read-key flow rather than passing the path straight in, so the player has a single source of truth. I'll update the doc comment and the inline comment to match.

One edge case is a course with no audio. The empty-path branch stays as it is, so the player should not be prepared at all. I still need to check that `initMusicPlayer()` copes with being called a second time on revisits. The tests should cover both cases. A seeded course with no audio should show no `playOrPauseFab`. A courseware given a playable audio URL should play, pause and resume on its first opening.